The error branch of MultiActionFunction1's callback matches errors and targets by the wrong types: it checks for StatusException and casts the target to WorkerBase. A worker stopped with a code never gets that code recorded in its status. The branch should use the actual stop exception and the listenable worker type, so the first stop code is kept and the task is still cancelled.

In the default branch of the switch in MultiActionFunction1, the value is treated as a Throwable. If it is a StatusException, the target is cast to WorkerBase, and the exception's code is written into worker.status with compareAndSet(-256, code). Because of that guard, only the first code lands. After that, source is cast to Task and cancelled with cancel(false). The problem is that the errors this path receives are probably WorkerStoppedException, and the target is an androidx.work.ListenableWorker. So the instanceof check never matches, or a cast would fail. The source future is also probably the vs3 type rather than Task, which makes that cast fail too.

I am keeping the structure the same and only fixing the types: the instanceof check, the target cast, the exception cast for reading code, and the source cast. The compareAndSet semantics, where -256 is the sentinel and the first code wins, do not change. Cancellation still happens for every error, not only stop errors. I still need to check that ListenableWorker exposes status and WorkerStoppedException exposes code. A test should check that a stop error records its code once, that a second stop error does not overwrite it, and that a non-stop error leaves status at -256 but still cancels the source.